On the order detail screen, a passenger changing the price of an open order is treated as a payment. The handler runs the payment check, which can end up with a wrong prompt. Only real payment events should trigger the payment check. Order changes should be ignored.

In the detail screen, handleMessageFromService runs the payment check when msg.what equals the literal 7 and the order id matches mOrder. In DriverService, CHANGE_ORDER and PAYED are both 7. A price change for this order therefore looks like a payment to the screen. The collision is the root cause. Adjusting the literal in the activity alone would not fix it, because the two events share a wire value. So PAYED gets its own value, 8, and the activity compares against DriverService.PAYED by name instead of a bare number. That way the two stay in step if the value changes again.

Any other receiver that checks 7 for payments probably needs the same look. The comment above the check should describe payment messages, not "what 7". A test should open the detail for an order and push a price change. It should let the screen idle and assert that no toast appears. Then it should send a real payment and confirm that the coin prompt still shows.